The maintenance resource controller does not compile. Its package declaration carries the source-directory path (src.main.java.com.mivora.equipmanage.controller), so it doesn't match the directory layout. Every import points at a placeholder "unnamed" package rather than the real Spring, Swagger, MyBatis-Plus, tyboot and project classes. The controller needs a correct package and real imports so the module builds and its endpoints can be served again.

Right now the controller declares its package as src.main.java.com.mivora.equipmanage.controller. That is the folder path, not the Java package. Every type it uses is imported from a package literally named unnamed, which resolves to nothing. So nothing here compiles: not the Spring mapping annotations, not ApiOperation, IPage, ResponseModel, TycloudOperation, and not the project's own service, entity, DTO and VO classes. The class body probably doesn't need to change at all. Only the header is broken.

The fix is to set the package to com.mivora.equipmanage.controller and point each import at where the type actually lives. The Spring annotations and Autowired come from org.springframework. ApiOperation comes from io.swagger.annotations. IPage comes from MyBatis-Plus core metadata, and List from java.util. ResponseModel and TycloudOperation come from tyboot's restful utils and doc packages. For the project's own types I am assuming IMaintenanceResourceService sits under com.mivora.equipmanage.service. I am also assuming MaintenanceResource and MaintenanceResourceData sit under common.entity, the DTO under common.dto, and the VOs under common.vo. Those locations still need checking against the tree.

This isn't a one-off. Other controllers in the common biz module have the same broken header, so I am applying the same mapping to them. That means picking the right variant when names are ambiguous, such as IPage versus the extension Page class. Adding a wildcard or guessing one root package would hide real mismatches, which is why I want explicit imports. The real check is that the module compiles and the Spring context starts with this controller registered.